The report-sending path in ReportCache hands its outcome to a callback method with a generic name, `onResult`. Implementers cannot easily tell which callback they are meant to handle. Report outcomes, meaning -1 on failure and 0 on a 200 response, should reach callers through a method whose name says it is a report result.

Today this method in ReportCache calls `resultCallback.onResult` at every exit. It passes -1 when parsing hits a JSONException, when `fillReportFields` returns false or throws, and in the else branch that logs a warning with the context and the JSON array. After `ReportSender.send`, it passes 0 if the code is 200 and -1 otherwise. Each call is guarded by a null check on `resultCallback`. I want to rename the method to `onReportResult` and leave every value and condition as it is, because the generic name makes the callback's purpose unclear to implementers.

The callback interface has to declare `onReportResult` in place of `onResult`. Every implementation and any other caller across the project then needs updating, which I still have to find. I am renaming rather than adding an overload so that old implementations cannot keep compiling while never being called. A test should check that `onReportResult` receives -1 for each failure path, 0 only on a 200 response, and that a null callback is still tolerated.